The add-device flow no longer builds against the current shared helpers and bondcommons API. Several functions it calls with named arguments now use different parameter names, and some former getter functions are now properties. This affects removing a device or sidekick, the analytics event for removal, and the serial-to-BondType lookup. The flow should build again and behave exactly as before: the same removal paths, the same mate check, and the same analytics calls.

In `AddDeviceViewModel`, the removal success and error handlers call `AnalyticsHelper.logRemoveDevice` with a named `deviceId`. `removeSidekick` calls `BondType.fromSerial(bondID = ...)`, `BondHelper.removeMate(bondID = ...)` and `BondHelper.getCachedSidekickShadow(sidekickId = ...)`. Those parameters are now `deviceID`, `serial`, `mateID` and `sidekickID`, so every one of these named calls fails to compile. I keep the calls named and only update the names. Dropping to positional arguments would also build, but the names make it clear that the bond serial is what decides the mate check and that, for a mate, the bond ID is passed in as the mate's ID. The logic stays the same: `isMate` still compares against `BondType.MATE`, a mate still goes through `removeMate` mapped to `listOf(bondID)`, and a non-mate still takes the first cached sidekick shadow and removes it.

The sibling view models that extend this class need the same kind of fix. `isFirefly()`, `isBLE()`, `getDisplayName()`, `getLogoResource()` and the bond-error helpers become property reads, and `UpgradeSessionManager.startUpgrade` takes renamed arguments. There are probably more call sites elsewhere that I still need to check. A test should confirm that `removeSidekick` with a mate serial goes through `removeMate` and not the sidekick-shadow path, and that `logRemoveDevice` still receives the success flag and both IDs on the success path and on the error path.